The favour-count response handler in the date list still extends the unclearly named base class com.a.a.a.p and overrides three methods all called a. Those names hide which callback is the JSON-object success, the array success or the failure. The handler should use the HTTP library's readable response-handler class and callback names so the code reads clearly and stays in line with the other handlers.

Today FavourResponseHandler2 extends com.a.a.a.p and overrides three overloads of a. These are told apart only by their parameters: (int, Header[], JSONObject), (int, Header[], Throwable, JSONObject) and (int, Header[], JSONArray). The object overload only checks that data.count parses as an int and then drops the value, so the count that DateListFragment's detail view sets stays in place. The other two overloads are empty. I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overloads to onSuccess for the object and array cases and onFailure for the throwable case. The parameter lists stay exactly as they are, so each @Override still has to match a method in the base class.

This has to happen alongside the other response handlers, which are switching in the same way. If any handler kept extending p, the build would mix the two names. The bodies stay as they are. A test should check that a JSON object reply calls onSuccess and leaves the fragment's count alone, and that a failure reply calls onFailure without throwing.